MainActivity no longer matches the APIs of the classes it uses, so the app does not build. The permission request for the update download is written against a builder vocabulary the permission library does not offer. Several other calls are also out of step with current code: the sifting elements' fields, the category operators' singletons, the bottom navigation click listener, the settings request code and the business region place. The other screens that ask for storage permission have the same drift. MainActivity should compile again and keep doing what it does today.

MainActivity does several jobs. It retries the pending upgrade download when the user comes back from the permission settings page in onActivityResult. It wires the bottom navigation to itself and selects position 0. It stores the lookup tables it receives: sifting types, facility, photo, rent, platform and lock categories, and business regions. It also asks for WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES before it calls UpdateManagerListener.startDownloadTask. None of that behaviour needs to change. The trouble is that many of these call sites use member names that the current classes do not expose.

The permission flow is the biggest piece. It calls builder(), with(), rationale(), deniedMessage(), build(), cancelable(), permissions() and listener(), and it compares against PermissionManager.resultGranted. The other screens that save images each invent their own spelling of the same chain: getInstance().with(...).rejectTips, init/setRejectTips/setForce, instance().request/.rationale/.withDialog, and prepare/setCancelable. That tells me the library has one real shape and every caller has drifted from it. I'll move all of them to one chain: PermissionManager.instance, withTarget, withTips, withSettingsTips, createBuilder, withShowDialog(false), withPermissions and withListener. The listener overrides onPermissionResult, and results are checked against PermissionManager.getGrantedCode(). Where a caller ends the chain with start(), it becomes request(). The tail of the MainActivity chain lies past the lines I'm editing, so I still need to check it ends in the real trigger call. The comment above downloadWithPermission says the dialog cannot be cancelled. The old code passed cancelable(false), and the new code passes withShowDialog(false). I should confirm in the library what withShowDialog(false) really controls before I leave that comment as it is.

The other mismatches are smaller. PermissionHelper and the category operators (FacilityCategoryOperator, PhotoCategoryOperator, RentCategoryOperator, PlatFormOperator, LockTypeOperator) are reached from Kotlin through static getters. So instead of a property access the calls become PermissionHelper.getSettingsRequestCode() and getInstance(). A function call is allowed as a when branch in Kotlin, so the settings-page retry still matches the same request code. The sifting element exposes name and items, not mainName and subTypes. Each sub-item still has subName and id, so the inner loop stays the same. BusinessRegionField sets its place through setPlace(place), not through property syntax. The bottom navigation takes its click callback as an assignable onItemClick property, so setOnItemClick(this) becomes onItemClick = this.

I'm rejecting a compatibility shim, where I'd add old-named aliases to PermissionManager or the operators. It would keep five spellings of one API alive and hide the drift instead of removing it. One consistent chain across all callers is easier to grep for and to keep right. The adapter, OrderQRCodeActiivty, LargePhotoActivity and BalanceDetailPicActivity change with MainActivity so that nothing is left on the old names. BalanceDetailPicActivity also has a Fresco listener override named a(...). It should be onFailure, and I'll fix that in the same pass.

A few edge cases need care. updateUrl is only set when the user taps the upgrade button, so the settings-page retry still downloads the URL chosen in the dialog. Only a granted result starts the download, and any other result still does nothing. Each save routine still calls deleteAll() before it inserts, so a refresh replaces the old rows instead of adding duplicates. The null guard on each categories list stays in place.

The UI flows are hard to test, so the test should pin down the storage side. Rows written through PlatFormOperator, SiftingOperator and UserInfoOperator should read back with the same ids and names. Sifting rows should keep their main name and sub name. The test runs under Robolectric against the "qsbnbdb" content provider. It guards the field mapping that MainActivity relies on when it fills these tables.